The loop in NotificationFragment that turns each parsed notification XML element into a row map uses local names that say nothing about what they hold: the node is `ndroid` and the cast element is `tendroid`. Every field lookup goes through `tendroid`, so the block is hard to read and hard to review when someone adds or checks a field. The local names should say plainly that each item is a notification entry. The keys, values and behaviour of the resulting map must stay exactly as they are, since the adapter and `getUserData` depend on them.

Right now the loop over `nlen` items takes `nList.item(n)` into a `Node` called `ndroid` and casts it to an `Element` called `tendroid`. It then calls `getChildText(tendroid, ...)` for Name, UserId, Language, loginstatus, gcm, PhotoCount, FriendCount, StatusMsg, ID, Year, Gender, Country, WelcomeMsg, WelcomeMsgLangCode, ImageFlag and avatar, and fills a `HashMap` with keys like FULL_NAME, USER_ID and STATUSMSG. It also seeds TRANSLATEDMSG as empty and ISTRANSLATED as "false". It stores IMAGEFLAG, and stores AVATAR only when ImageFlag trimmed equals "true" ignoring case. The names `ndroid` and `tendroid` are unclear. A reader has to trace back to `nList` to learn that each element is one notification record.

The fix is a pure rename. The node becomes `node` and the element becomes `notification`, and every reference in the block is updated to match. I keep the separate `Node` variable and do not inline the cast into one line. That keeps the edit strictly to naming and keeps it easy to review. Folding the two lines together would be fine too, but it gains nothing here. I also leave alone the trims, the `Uri.decode` and `unescapeSpecialChars` calls on StatusMsg and WelcomeMsg, and the fact that PHOTOCOUNT, FRIENDCOUNT, STATUSMSG and AVATAR are not trimmed. Touching any of those would change the values the adapter sees, which is outside this task.

The one thing to check is a clash. `node` and `notification` must not shadow or collide with another variable in the enclosing anonymous class or method scope. Since this code uses `NotificationFragment.this` explicitly, a field named `notification` on the fragment would still compile, but it would be confusing. I need to look at the surrounding method before settling on the name. Every occurrence must also be renamed. A single `tendroid` left behind would fail to compile, so the compiler catches a partial rename, and it will not silently misbehave. The ImageFlag condition and the avatar lookup inside the branch are the easy ones to miss.

Nothing else has to change. The map keys stay identical, so the adapter's getView, `getUserData`, and `setTranslation` keep working on the same keys, and the ISTRANSLATED/TRANSLATEDMSG defaults are untouched. The existing comments about translation and AVATAR stay accurate because the logic is the same.

For a test, I would feed a small XML notification list through this parsing path and pin down the resulting maps. Each key should map to the trimmed or decoded child text as before. ISTRANSLATED should be "false" and TRANSLATEDMSG empty. An entry with ImageFlag " TRUE " should produce IMAGEFLAG "true" plus AVATAR, and one with any other value should produce IMAGEFLAG "false" with no AVATAR key. If the same assertions pass before and after the rename, behaviour is unchanged.